When two installer downloads run at once, such as an app update and a plugin APK, they overwrite each other. Both save to the same cached file, and each download screen also shows the other one's progress. The installer's reply also goes nowhere useful. It opens the download screen without a URL, so it cannot show a result or hand over the installer's confirmation page. Each download should keep its own file and progress. When the installer asks for confirmation, its confirmation page should open, and success or failure should show on the download screen.

Today the download screen registers with EventBus, reads the "url" extra into a local in onCreate, and downloads on a thread to a fixed name, "update.apk", in the external cache dir or the internal cache dir if there is none. The progress and finish events carry only "progress" or "file", and the subscriber applies every DownloadEvent to its own ProgressBar and TextView. When the download completes, it writes the file into a PackageInstaller session under "update.apk". It then commits with a PendingIntent that points back at this activity and is created FLAG_IMMUTABLE.

This causes several problems. Two instances started together, one for the update and one for a plugin, write the same file, so one APK can clobber the other before it is handed to the installer. Because EventBus is global, each instance also reacts to the other's events. Then there is the installer's answer. An immutable PendingIntent cannot have the installer's EXTRA_STATUS and EXTRA_INTENT filled in. Even if it could, the intent launches a fresh DownloadActivity with no "url", and onCreate would try to download a null URL. So STATUS_PENDING_USER_ACTION never leads to the confirmation screen, and no result is ever shown.

My plan has several parts. I keep the URL in a field and name the cache file after the last path segment of the URL, which gives smartwater-2.apk and swvideo-3.apk distinct files. I use the file name for the session write too. Every event map gets a "url" entry, and the subscriber returns early when the event's URL is not its own. That is simpler than per-instance buses or sticky events, and it keeps the existing DownloadEvent shape. I considered a unique file name per session, but a name taken from the URL is predictable, and a test can check for it.

For the installer reply, I make the PendingIntent FLAG_MUTABLE, because the installer has to add the status and the confirmation intent. I add FLAG_ACTIVITY_SINGLE_TOP, so that an instance already on top receives the reply through onNewIntent. onNewIntent reads EXTRA_STATUS, with STATUS_FAILURE as the default. On STATUS_PENDING_USER_ACTION it starts the Intent given in EXTRA_INTENT. On success it shows "安装完成", and on anything else "安装失败". If the download screen has already been closed, a new instance starts without "url". In that case onCreate builds the layout, passes its own intent to onNewIntent, and returns before registering or downloading. onDestroy then has to unregister only when a URL was present, since unregistering an instance that was never registered would be wrong. The request code is still the session id, so each session keeps its own PendingIntent.

Some edge cases need care. The URL check in the subscriber relies on the field being set, which holds whenever the instance is registered. The no-URL path must still build the views before touching textView. That ordering matters, which is why the early return comes after setContentView.

The test should start two instances with different APK URLs and wait until both screens say "下载完成". It should check that both named files exist in the cache dir and that two installer sessions exist. It then needs to retrieve the session's PendingIntent with FLAG_NO_CREATE and send it a STATUS_PENDING_USER_ACTION reply that carries a confirm intent. After delivering that to the running instance, the next started activity should be the confirm action. The test should also cover a reply that arrives after the page has closed: a fresh page displays the result without starting another download.